The TitleBar view exposes its five buttons as public fields named mR, nR, oR, pR and rR. These names say nothing about which button is which, so anyone reading or changing the title bar code has to trace each one back to its layout ID to know whether it is the left, right or one of the three center buttons. The fields should have names that say where each button sits, so the setters, listener methods and comments read correctly. Behaviour, layout and the public setter methods must stay exactly as they are.

TitleBar looks up five buttons in its constructor and stores them in public fields. mR is bound to R.id.titlebar_left, nR to R.id.titlebar_right, and oR, pR and rR to R.id.titlebar_center_1, titlebar_center_2 and titlebar_center_3. Every method that touches a button goes through these fields: setLeftButton and setLeftButtonState use mR, the right-side setters use nR, setCenterButton1 and setCenter1State use oR, and the center-2 setters, setCenterClickListener, setTitleCenterClickListener and setCenterButtonStateNew all use pR. The selected-state methods work the same way. The letters follow no clear scheme, so the mapping can only be learned from the findViewById block.

That lack of meaning is the whole problem. I can see it in the code already. setCenterClickListener and setTitleCenterClickListener both attach to pR, and a reader has to know pR means the second center button to understand that "center" here means center_2 and not center_1. The comments that explain which setters share a listener ("Shares pR with…", "Shares nR with…") are only useful if the reader already knows the code. I want names that carry the position: leftButton, rightButton, centerButton1, centerButton2 and centerButton3. The numbers match the layout IDs, so the link to the XML is obvious.

The code also points to a bigger option: make the fields private and add getters, since every operation already has a setter. I'm not doing that here. The fields are public, so other classes may read them directly. Changing their visibility would change the access model on top of the names and turn a readability fix into an API redesign. I keep them public and only change the names. Renaming public fields is still a source-incompatible change for any caller, so before finishing I need to search the project for uses of mR, nR, oR, pR and rR through a TitleBar reference and update them at the same time. If any exist outside this class, they probably have to be renamed in the same change, or the build breaks.

Inside the file I rename every use consistently: the declarations, the findViewById assignments, each setter, each click-listener method, and the comments that name the fields. In setCenterButton2State, setCenterClickListener and setRightClickListener, the comments mention pR or nR by name, so they must say centerButton2 and rightButton, or they will point at names that no longer exist. The comments about shared listeners stay true after the rename, because the same pairs of methods still write to the same single view. I leave the odd double space before the centerButton3 cast alone, since fixing whitespace is not part of this change.

The risk is a mismatch: binding a new name to the wrong ID, or swapping two center buttons in one method. I will check each method against the mapping above. The left methods go to titlebar_left, the right methods to titlebar_right, setCenterButton1 and setCenter1State to center_1, setCenter3State and setCenterButton3 to center_3, and everything else marked "center" to center_2. Fields such as mRela, titleLinearLayout and groupLinearLayout are out of scope and stay as they are.

Behaviour should not change at all, so the first test is that the project compiles once all references are updated. A focused test that inflates TitleBar and checks its fields would lock in the mapping. It should check that leftButton, rightButton and centerButton1 through centerButton3 are the views with the matching IDs. It should check that setCenterClickListener and setTitleCenterClickListener both land on centerButton2, with the last one called winning. And it should check that setRightButtonStateNew toggles selection on the right button only.